The tablet task list adapter has redundant casts scattered through `getView`. `context` is cast to `Context` again and again, `findViewById` results are cast to `View`, and entries from the person map are cast to `CMPerson`. These casts add noise and trigger IDE and lint warnings about unnecessary casts. Because of them, one import exists only to serve the casts. Please clean this up so the adapter reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views, text, colours, fonts and layout for every row type.

In `TaskListAdapterTablet.getView`, `context` appears in many places as `(Context) context`. It is cast when passed to `Functions.formTaskDateText`, when constructing the inbox `ImageView` and the show/hide `TextView`, when calling `Fonts.getInstance`, and when reading resources and strings. Yet `Functions.fromDpToPixels(context, ...)` in the same blocks already takes `context` with no cast. So the field is probably already typed as `Context` or a subtype such as `Activity` in `TaskListAdapter`. That means every one of these casts is a no-op. I still want to confirm the declared type of `context` in the base class before relying on this.

The other casts follow the same pattern. `holder.divView = (View) convertView.findViewById(R.id.divView)` casts to `View`, which is exactly what `findViewById` returns. `(CMPerson) cmData.getPersonMap().get(task.getPersonGuid())` is only redundant if `getPersonMap()` returns a map typed with `CMPerson` values. I need to check that signature. If it returns a raw `Map` or one with a wider value type, removing that cast would break compilation.

Once the casts go, nothing in the file names `Context` directly, so the `android.content.Context` import becomes unused and I drop it too. The `Activity` and `FragmentActivity` imports stay because other code may use them. A wholesale import cleanup is out of scope.

I considered a bigger refactor, such as caching `context.getResources()` in a local or pulling the show/hide row construction into a helper. The task asks only for noise removal with identical behaviour, so I keep the structure untouched. The casts on the other `findViewById` calls, such as `(ImageView)` and `(TextView)`, are real downcasts and must stay. So must anything that narrows a type.

There are some edge cases to check. Removing a cast can change which overload Java picks. For example, `new TextView(context)` and `new ImageView(context)` only take a `Context`. `Fonts.getInstance` and `formTaskDateText` probably have a single signature each, but I'll confirm neither has an `Activity` overload that would now be chosen instead. If `context` turns out to be declared as `Object` or some other non-Context type in the superclass, all of this is wrong. In that case the right move would be to fix the field's type, not to strip casts.

Since the change is purely syntactic, the compiler is the main check. The project must build without the removed casts, and the unnecessary-cast warnings should disappear. A test or manual check should pin down that the date text, executor name, inbox icon for incoming tasks in list "0", and the show-all/hide-all toggle row still render as before. For the toggle row, "show all" should appear on the last row when the list is cut to three, and "hide all" otherwise.